The sign-in, signing-in and main screens each reach the session layer, the chat media folder, contact storage and registration-event lookup through different names that no longer agree with one another or with the session and model API. The app should compile and run against one shared API, so every screen sees the same media folder and the same registration events, and the app can be exercised by tests.

Right now the main activity, CustomUI, calls SessionManager.placeholder() right after getInstance, and that name says nothing about what it does. It stores the media directory in ChatItem.appFilesDir, while SignInActivity stores the same path in ChatItem.directory. Those are two static fields for one folder, so whatever reads one misses the other. Unsaved contacts are persisted through a MessageStore type with save(contact). The registration event for a key is fetched with getRegEvent here, getEventByKey in SignInActivity and findRegistrationTrace in SigningInActivity. Each caller names the same lookup differently, which probably keeps the app from building against the current model.

I'll move every caller onto one vocabulary instead of adding alias methods. Aliases would keep the split alive and hide which call is the real one. So: SessionManager.initialize(), a single ChatItem.mediaFolder that both activities create with mkdirs when it doesn't exist, ChatRepository.saveContact, and findPresence on the media state. In CustomUI the contact loop still calls markSaved after saving, and the processRegEvent path is unchanged. The other screens need the same renames, including the core API listener and cancel calls in SigningInActivity. Tests should pin down that login leaves a completed registration event, found by the SIP username, and that a wrong password for a stored account reports an authentication failure. They should also cover that a new contact's first message keeps its timestamp and sorts first in the recents list.